The registerForResult override in LegalRouter, like the other routers implementing BaseRouter, still takes a project-local ActivityContract. Callers have to adapt to that type instead of passing AndroidX's start-activity-for-result contract. Every router should take the AndroidX contract type consistently.

LegalRouter implements LegalView and BaseRouter. Its registerForResult takes an ActivityContract from the unnamed package and passes it, with the callback, straight to BaseRouter.DefaultImpls.registerForResult. The parameter type is the problem. The other routers (AppRouter, AppRouter14, OtpRouter and more) all declare this override, so BaseRouter's signature and DefaultImpls probably switch to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult together with them. An override that keeps the old type would stop overriding and would no longer compile. I still need to confirm that BaseRouter itself is updated.

In LegalRouter I change only the parameter type to ActivityResultContracts.StartActivityForResult. The ActivityContract import goes and the AndroidX import comes in. Delegation stays on DefaultImpls.registerForResult. Some sibling routers call registerContractForResult, but I am not changing which helper LegalRouter calls. Any other use of ActivityContract in this file would need checking before I drop the import. A compile check across all routers is the main guard. A test should pass a StartActivityForResult instance through LegalRouter and confirm that the launcher from DefaultImpls comes back unchanged.